The dial-design click listeners are hard to read and maintain. NumberClickListener and its sibling pickers (number colour, scale, pointer, pointer colour) call a null-check helper with a short, unclear name (j_2.e) in place of the standard Kotlin intrinsics call. They also read the round dial activity's current dial through a field name that the activity is meant to expose under a clearer name, dialDesignEntity. I want these listeners to read clearly and match that naming, with the click behaviour unchanged, so that later work on the dial designer is easier.

Today NumberClickListener guards its captured values (the item number list, the number adapter and the owning NumberFragment) with j_2.e, imported from r.t.c. The name tells a reader nothing. The argument strings such as "$itemNumberList" and "this$0" show that it is a non-null parameter check. Later, the listener reads the activity's current dial as currentDial twice. The first time, it turns pointer mode off when a dial exists. The second time, after scrolling the dial layout manager, it writes the clicked item's elementSerial into dialNumberSerial.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same message strings, so any failure still names the same parameter. Both reads of currentDial become dialDesignEntity. I'm keeping the edit to a rename rather than tidying the odd null logic, such as the compound condition around isPointer, because the goal is readability with no behaviour change. Restructuring that logic would risk altering what happens when no dial is selected.

This only compiles if DialDesignRoundActivity actually exposes a field named dialDesignEntity of type DialDesignEntity, which I still need to confirm. The same rename and the same import swap have to go into NumberColorClickListener, ScaleClickListener, PointerClickListener and PointerColorClickListener, and into any other file that references currentDial or j_2. Before removing r.t.c.j_2, I should search for any remaining users.

A test should pin down two things. Clicking a number item clears pointer mode on the current dial and sets its dialNumberSerial to the item's serial. When the current dial is null, the click still refreshes the adapter without throwing.